The adapter and click-listener code uses opaque names: parameters like i, j and arrayList, locals like inflate, parse, format2 and str, and raw numbers 8 and 0 for visibility. This makes it hard to read and maintain. The names should say what the values are, and behaviour must not change.

In AssetImageAdapter the constructor takes arrayList and stores it in textures, and getView takes i as the row index. That index is passed to textures.get to open the asset stream. Neither name says what it holds. I'm renaming them to textures and position so they match the field and the usual BaseAdapter meaning. The method does exactly the same thing. It still builds a new TextureViewHolder on every call, inflates only when view is null, and decodes the asset each time. If open fails it still only logs the IOException, so a reused row keeps its old image. I'm leaving that as it is, because this is a naming pass.

The same cleanup goes through the sibling classes. The click listeners take position and id. The literals 8 and 0 become View.GONE and View.VISIBLE, and the comments that decoded them can go. CreationAdapter loses its leftover locals: parse becomes uri, str becomes dateTime, and the i2 copy goes away. The DeleteImageTask selection should use MediaStore.Images.Media.DATA. There is no logic to test. Probably a quick check that the grid still shows and picks the right asset per position is enough.